The search-result adapter for textbook documents is written against opaque short names: one-letter method calls on the reader and writer, and types such as b_2 and q_2 whose purpose is unclear. Nobody can tell from reading it what the adapter does, and its sibling adapters have the same problem. I want it and the related adapters written against the real Apollo Kotlin API names, with no change in behaviour. The typename read, the "SearchTextbook" type check, the rewind-and-reread and the JSON output should all work as they do now, so that these adapters are readable and safe to maintain.

Today SearchResultAdapter10.fromJson loops over the reader, matching only "__typename" against RESPONSE_NAMES, and breaks on any other index. It throws IllegalStateException("__typename was not found") if no typename came through. It then asks whether "SearchTextbook" applies to that typename. If it does, it rewinds the reader and lets BookAdapter.readBook parse the whole object into onSearchTextbook. Otherwise onSearchTextbook stays null. toJson writes the "__typename" name and value, then lets BookAdapter append the fragment's keys to the same object. The logic is sound. The problem is that every step hides behind a name like I0, h, c0, d_2.a, m_2.a/m_2.c or customScalarAdapters.b, and their meanings are unclear unless you already know them.

I'll map each one onto the Apollo 3 API it stands for. The adapter becomes Adapter<TextbookDoc> and takes JsonReader, JsonWriter and CustomScalarAdapters. The reader calls become selectName and rewind, the writer call becomes name, and the string reads and writes go through StringAdapter. The type check becomes possibleTypes("SearchTextbook").evaluate over adapterContext.variables(), the typename and adapterContext. One alternative would be typealiases that keep the short names compiling, but that keeps the confusing names in the source and fixes nothing for readers. The sibling adapters, BlockUnionAdapter, SearchResultAdapter8 and SearchResultAdapter12, get the same translation so the package stays consistent.

One detail to handle with care: evaluate takes a trailing argument that the old call had no counterpart for. I'll pass null, and I still need to confirm that null gives the same result the old call gave. The `as String` cast on the typename read and the null check after the loop both stay as they are. BookAdapter.readBook and its write counterpart must accept the JsonReader and JsonWriter types now, so their signatures need a look, as do any other adapters in the package still on the short names.

Tests should pin down behaviour across the rename. A response with __typename "SearchTextbook" and book fields should give a non-null onSearchTextbook parsed after the rewind. Any other typename should leave it null. An object with no __typename should throw with the exact message "__typename was not found". toJson should emit __typename first, with the book keys after it only when onSearchTextbook is set. A round trip through both directions should yield an equal TextbookDoc.